Collection helpers are spread over several near-duplicate utility classes, such as CollectionsUtil, CollectionUtilsKt and SourceUtil. Each offers overlapping operations like sizing, joining and sorting. Call sites pick among them at random, so the same operation is reached through different names depending on the file. We want one collection utility used consistently for sizing, joining and sorted copies. That removes confusion and duplicated helpers, and makes future maintenance and lookup simpler.

Right now FirestoreSync calls CollectionsUtil.joinToString to build the field-mask suffix of the Firestore documents URL. It calls CollectionsUtil.sortedWith to order the active (unexpired) rides with ComparatorSet(2). Elsewhere it uses CollectionUtilsKt.sizeOf twice: once to presize the rides list from cached records, and once to presize the JsonRecord result list from parsed documents. NavCallback reaches a third helper, SourceUtil.sizeOf, to presize the tile-source labels. These helpers do the same kinds of work under different names, which is the whole problem: nothing is broken, but the duplication invites drift.

I'm moving every call site to a single CollectionUtil. It exposes sizeOf, join and sortedWith, and join takes the same arguments joinToString took: the list, the separator, the transform and the 30 limit. I'm keeping the argument shapes identical so the built URL, the list capacities and the sort order stay exactly as they are. Renaming only one of the helpers would leave the inconsistency in place, so I'm consolidating fully. CollectionUtil.sizeOf has to accept both plain lists and a SourceSet, since NavCallback passes one; I still need to check how it handles that. The other callers of the old classes across the project still need a look before anything is deleted. A test should pin down that join produces the same query string as before for the five ride fields, with the same limit. It should also check that sortedWith keeps ordering the active rides the same way, and that sizeOf matches the element count for both a list and a SourceSet.